Blank-text checks in the filter sheet's area picker call an opaque helper, `j3.k_2.N0`, and its comments name that helper too, so readers can't tell what the condition tests. The checks should use the standard Kotlin string functions and read clearly, with behaviour unchanged.

In FilterSection the area picker opens only when its flag in `mutableState3` is set and `j3.k_2.N0` is false for the working city. When `N0` is true for `cityName`, the city key is shown in its place. Nowhere here does the name say what `N0` means, and the comments just repeat it. Other call sites elsewhere in the project use `j3.k_2.N0`, `d1`, `D0`, `j3.r_2.C0` and similar in the same places, with comments such as "a value of only spaces is skipped". That strongly suggests `N0` is `isBlank`. I'll switch to `kotlin.text.StringsKt.isBlank` in both conditions so the intent is explicit and matches the rest of the project.

I could leave the call and just fix the comments, but that keeps an unreadable dependency in place. So I'll rewrite both the calls and the comments to name `isBlank`. Behaviour must not change, so it's worth checking that `N0` really is blank-testing and not an empty-only test, since that is the difference for whitespace-only input. A test should pin that a whitespace-only city keeps the picker closed, and that a blank `cityName` falls back to the city key.